The generated-style binding classes, including the lending form binding, look up their child views through several different in-house finder helpers. They use different classes, different packages and different method names, and some of those names are unclear. This makes the bindings hard to read and keeps us tied to helpers nobody owns. I want every binding to use the standard androidx view-binding child lookup instead. Nothing else should change: missing views are still reported by id, and the field types stay the same, so screens such as the lending form bind exactly as before.

Right now `LendingFormBinding.bind` resolves each child through `C3.ViewFinder.findRequiredView(rootView, id)` and casts the result to the field type: `NumberInput`, `DropdownInput`, `Input`, `FrameLayout`, `PrimaryButton`, `ScrollView` or `TextView`. After each lookup it checks for null and breaks out of the `missingId` block, leaving `id` set to the view that failed. The name `findRequiredView` suggests the helper throws, yet the code null-checks every result, so it probably returns null for an absent view. Either way, the binding depends on a helper whose package name is unclear. Other bindings reach the same kind of lookup through `views.ViewFinder.find` or `views.ViewFinder.findChildById`. That is three spellings of one operation.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is what the view-binding plugin itself emits, it has a single well-known contract of returning null when the child is absent, and it fits the existing null-check-and-break structure unchanged. I could instead fold everything into one of the in-house helpers, but that keeps a project-specific dependency alive for no gain. Wrapping the androidx call would only add indirection. So here the work is swapping the import and the nine lookup calls. The casts, the `missingId` flow and the comments about `ClassCastException` on a wrong-typed view all stay as they are, because the cast semantics do not depend on the finder.

The edge case I need to check is whether the androidx lookup searches exactly the same set of views as the old helper. As I understand it, `findChildViewById` searches beneath the root and does not match the root itself. If any bound id in this layout sits on the root view, that binding would start failing. The comments note that `resourceIdJ0` and `resourceIdW0` are shared with `ListScreenBinding` and `SummaryBinding`. I still need to check whether the old helper walked the tree differently in a way that mattered for those reused ids.

Beyond this file, the same migration applies to `SummaryBinding`, `LottieStatusBinding`, `BankUiState` and the other bindings that use any `ViewFinder`. The module also needs the androidx viewbinding artifact on its classpath. Once nothing references the old finder classes, they can probably be deleted, but I still need to search for remaining callers. Tests should inflate the lending form layout and confirm that every field binds to a non-null view of the expected type. They should also confirm that removing one child reports a missing-view error naming that child's id, and that a child of the wrong type still throws `ClassCastException`.